After an order is confirmed and the courses screen opens, pressing back returns the user to the finished order steps instead of leaving the order. Back should exit the order flow, and starting a new order should produce a fresh order token that the web view loads.

When OrderReadyFragment gets a good start-order response, it saves the last order setting and opens CourseMainFragment through MainActivity.addFragment with false as the second argument. Judging by how back behaves, that call stacks the courses screen on top of the order wizard. Back then pops to order steps whose order has already been started, so the user can act on a stale order. The fix I want is to pass true. From how the flag is used here, that probably opens the courses screen without keeping the order steps beneath it, but I still need to confirm its exact meaning in addFragment. I prefer this to adding custom back handling in CourseMainFragment, because the existing flag already expresses the intent and I only need to change this one call site.

The test should extend the delivery flow in OrderTest. After confirmOpensCourses, it records OrderManager.getOrderToken() and fires the back dispatcher. It asserts the activity is finishing, then tears the controller down. Next it reopens the wizard for a collection order and confirms again. It checks that the new token differs from the first one. Finally it waits until App.gWebview's last loaded URL contains "appstart=" plus the new token. That proves a fresh order really begins rather than the old one being reused.